In the detail screen, the field that holds the list of pages is named `recyclerView`, but it is a plain ListView, not a RecyclerView. The name misleads anyone reading the code about which API they are dealing with and what the field holds. The field should get a name that says it is a ListView of pages. This is a naming cleanup only, and nothing the user sees or does should change. It fits with similar renames that are happening across the app.

DetailActivity keeps its page list in a field declared as `ListView recyclerView`. It looks the field up by `R.id.recyclerView` and sets `mAdapter` on it. Right after the adapter is set, it calls `setSelection(startIndex)`, and a comment there says that order matters. In the search handling, it jumps to a row by subtracting an offset from the page number: 12 for the first volume, 159 for the second and 465 for the third. The field name suggests a RecyclerView even though the type and every call are ListView ones. That is misleading, because `setSelection` has no direct counterpart on a RecyclerView.

I'm renaming the field to `pageLV`, which names what it holds and its widget type. SearchFragment gets the same treatment (`resultLV`), so the two stay consistent. I'm keeping the layout id `R.id.recyclerView` as it is. Changing it would mean editing the layout XML, and any other class that looks up that id would need changing too. That is a wider change than renaming one private field, so I'm not doing it here.

Because the field is private, every use is inside this class: the declaration, the `findViewById` cast, `setAdapter`, the `setSelection(startIndex)` after it, and the three `setSelection(pos)` calls in the volume branches. All of them have to be renamed. The call order and the offset arithmetic stay exactly as they are. Nothing should change in behaviour, so a successful compile plus a quick check of the initial scroll to `startIndex` and of a page jump in each volume is enough.